Sound effects in the game screens are wired up inconsistently. The vs-computer screen and the solitaire screen reach the shared sound helper one way, while the two-player screen reaches it another way and through a differently named method. Because of this the screens do not agree on a single way to play a sound, and the build and playback can break. Every mode should play the same effects at the same moments through one consistent entry point. That entry point should also be testable, so that loading the five sounds and playing one can be checked.

Right now this view drives its turn logic from handler callbacks and plays effects through `SoundManager.soundPlayer.play(id, 1)`. Id 1 plays on each dice-roll frame. Id 2 plays when the roll settles and the move phase starts. Id 3 plays on every step, both mid-move and on the last step. Id 4 plays once the snake or ladder phase finishes. The same pattern appears for the player half (phases 2–4) and the computer half (phases 6–7). The solitaire screen uses the same `soundPlayer.play` form. The two-player screen instead calls `SoundManager.instance.playSound`. So the helper is being addressed through two fields and two method names, and that is the mismatch I need to remove.

I'm settling on `SoundManager.soundPlayer.playSound(id, volume)` everywhere. That means keeping the `soundPlayer` field this view already uses and adopting the `playSound` name the two-player view already uses. I could keep `play` as an alias, but then two names would exist for one action and the drift would come back. A single name also matches how a test would drive it. The helper side probably needs `soundPlayer` to expose `playSound` along with its pool and loaded ids, and that class still needs a look.

The ids and arguments stay exactly as they are: 1 through 4 here with volume 1. The phase transitions and the delay scheduling stay untouched, including the note that `scheduleMessage` replaces the pending step before phase 4. One risk is that these calls run in handler callbacks, so `soundPlayer` must already be set by `initSounds` before any view starts a turn. Where `initSounds` is called still needs a look. The solitaire and two-player screens need the same rename, and any other caller of the old names must be found, or the build fails.

A test should call `SoundManager.initSounds` with the application context and check that exactly five sound ids are loaded. It should then play ids 1 and 5 and confirm on the pool that the dice-roll and success resources were played. It should also check that a resource that was never requested, such as the ladder sound, was not played, so that each id maps to its own sound.